Several moment-related screens call their reactive and event-bus helpers through one-letter method names. Network requests are started with `.a(...)`, and events are sent with `EventBus.c().o(...)`. Nobody reading the code can tell what these calls do, and they do not line up with the documented calls of the libraries involved. I'd like every one of these call sites to use the libraries' normal, readable method names. Behaviour must stay exactly as it is: the same requests, the same events carrying the same payloads, in the same order.

In this holder, four network calls follow the same pattern: liking a moment, posting a comment, loading the comment list and removing a comment. Each one wraps a `FriendService` call in `ModelFilteredFactory.unwrap(...)` and then passes a `CommenSubscriber` to a method called `a`. Three success paths then send `EventBusCode.CIRCLE_ITEM_UPDATED` together with `circleItem` through `EventBus.c().o(...)`. That happens after the like succeeds, after a posted comment is saved into `circleItem.setCommentList`, and after the refreshed comment list is stored. None of these names explains itself. The same post operation also shows up under different letters elsewhere, as `EventBus.c().l`, `EventBus.getDefault().l` and `EventBus.getDefault().o`. That makes it hard to trust any of them, and probably means the code is not written against the libraries' real public interface.

The fix is to call things by their public names. The reactive chain should end in `subscribe(...)`, and events should go out through `EventBus.getDefault().post(...)`. I could add thin wrapper helpers or aliases that keep the short names, but that would keep the confusion alive and add yet another indirection layer. Using the standard calls directly makes each site readable on its own, and it matches what anyone who knows these libraries expects to see.

This is meant to be a pure rename, so the surrounding logic stays untouched. The `start(Disposable d)` overrides keep their null check on `disposables`. The like path still calls `operationListener` before posting the update. The comment path still saves the list, posts the event, calls `updateActionCounts()` and notifies `dataChangedListener`, in that order. The comment-list path still posts before calling `dataChangedListener`. The `EventBusCenter` payloads and codes stay the same. One thing I need to watch is that `subscribe` with a `CommenSubscriber` argument resolves to the overload that the old `a` call reached. The `CommenSubscriber` type probably implements the observer interface, but I still need to check that.

The same terse names appear outside this holder. They turn up in the friends-circle activity, where the refresh layout calls `J`, `H`, `a`, `f` and `d` and the disposable container uses `b`. They also appear in the Kotlin click listeners and subscribers, the community rank adapter and the circle home fragment. Those sites should become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `CompositeDisposable.add`, and their event posts should become `post`. Other places in the project probably follow the same pattern, so I still need to search the whole codebase for them.

A test should pin down the observable behaviour. When a like request succeeds, exactly one `CIRCLE_ITEM_UPDATED` event should be posted, carrying the same `circleItem`. After a comment is added or the list is reloaded, the posted item's comment list should match the adapter's contents. Disposables should still be added to the composite only when one is present. Beyond that, the module must compile cleanly against the library APIs.